The boolean first argument of buildFnc_SetUserTag goes straight to createModuleCommand, yet each frame class gives it a different name: blnLock, cached, background, async, isAsync, bLongWaiting. The docs describe it as a lock, caching, host-executable or long-waiting flag. These names contradict each other and mislead callers. Every frame class should use one consistent name and description for this flag.

In this class, buildFnc_SetUserTag takes blnLock and passes it unchanged to factory.createModuleCommand along with "_Object" and "SetUserTag". afcSetUserTag always builds with false and hands the result to execAsync. The Javadoc on both methods calls it "the lock flag", but nothing here locks anything. The value is only forwarded to the factory. The sibling frame classes forward the same argument under names that all mean something different. The real cause is a naming mismatch, not a behaviour bug. I am settling on "sync", because that is the name the other classes are moving to, and it is what the factory argument probably means.

I am not changing behaviour. afcSetUserTag keeps passing false, the "Mask" and "Value" literals stay the same, and there is still no range check. Renaming a Java parameter does not break callers. The Javadoc for both methods needs to say "sync flag" so the docs do not keep the old meaning. The other frame classes get the same edit. I should still check that the factory's parameter really carries sync semantics. No new test is needed beyond confirming that afcSetUserTag still builds with false.